The global login screen's binding class registers its views under bare integer resource ids in its static setup. Those numbers are tied to one particular build of the resource table. Once layouts or resources change, ids shift and the numbers can point at the wrong view or at none. This can break the login screen quietly. The class should look up each view by its named resource id, so it stays correct across rebuilds and a reader can tell which view fills which slot. The other binding classes that use the same pattern should get the same fix.

At present the static block of FragmentGlobalLoginBindingImpl fills sViewsWithIds with pairs. The key is a raw integer such as 2131364811, and the value is a slot from 4 to 31 in the bindings array. The comment says slots 0 to 3 are left out because they are the root and three views whose tags are cleared. The slot numbers must match the indices the private constructor reads, and that part is fine. The keys are the weak part. An integer like 2131364811 is only valid for the one generated R class it was copied from. Any change to the resource set can move it, and then the binding array silently holds the wrong view or null. Nothing in the source says which view each number means, so a mismatch is very hard to spot in review.

My plan is to import com.jalvono.allegiant.R and replace each literal with the matching R.id constant. The pairs are toolbar to 4, toolbarTitle to 5, allegiant_logo_layout to 6, logo_allways to 7, and so on down to progress_bar_global_login at 31. Every slot value and the order of the puts stay exactly as they are, so the constructor's indexing is untouched. I only change where the keys come from. R.id constants are what normal generated binding code uses. The compiler resolves them against the current resource table, and a missing id becomes a build error instead of a runtime surprise. Keeping the literals plus a mapping comment would also clarify things, but it would not fix the staleness, so I prefer the named constants.

The risk is in the mapping itself. Several numbers repeat across binding classes, and each must resolve to the same name everywhere. 2131364811 is toolbar and 2131364814 is toolbarTitle in the login, sign-up, update-password and booking-confirmation bindings. 2131365179 is yellowLine in login, sign-up and update-password. Some names are unusual, such as emailLayout_0497 or password_input_08c8 in the other bindings, while login uses plain emailLayout, emailInput, password_layout and password_input. These are distinct resources with different numbers, so I must not merge them. Each name should be checked against the layout XML so it really exists and belongs to this layout. A wrong but existing name would compile and still misbind.

The same change has to happen in FragmentSignUpBindingImpl, FragmentUpdatePasswordBindingImpl and BookingConfirmationFragmentBindingImpl, and probably in other bindings that follow the pattern. In the update-password binding, the string lookups also use raw numbers (2132018501 and 2132018500). They need the R.string names, keeping the true and false branches in their current order. Each of those files also needs the R import.

A test should inflate the global login layout through the binding and assert that key fields are non-null and of the expected type. Good candidates are toolbar, emailInput, password_input, login_layout, lockout_msg_layout, buttonOk and progress_bar_global_login. It should also assert that each field's view id equals the corresponding R.id value. That pins the mapping so a later resource change cannot silently put the wrong view in a slot.